Paged query request objects such as UmcUserDownloadRecodrQryListPageBusiReqBO each declare their own pageNo and pageSize fields. Paging parameters should come from the shared page-request base type, so every paged request carries the same fields and stays consistent as that base evolves.

Right now UmcUserDownloadRecodrQryListPageBusiReqBO is a plain @Data class that implements Serializable and holds only its own Integer pageNo and Integer pageSize. A lot of sibling request BOs repeat the same two fields. That means any paging field the base type offers, or adds later, is missing from these classes. I'll have it extend com.zenronix.umcext.bo.base.UmcReqPageBO and drop the local fields. The base should then provide Serializable and the paging accessors, but I still need to check that it declares pageNo and pageSize with the same names and types, so getPageNo and setPageNo keep working for callers. The serialVersionUID stays as it is.

Since @Data on a subclass would otherwise skip the parent's state, I'm adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). That way equality and logging still include the paging values. The same conversion goes into the other request BOs in this batch. Note that some of them import the umc.base.bo variant of the base type, not the umcext one. A test should pin down three things: paging values set through the inherited setters round-trip, equals distinguishes two requests that differ only in pageNo, and toString includes the paging fields.